The device settings section (the key/devices block on the account screen) is still written against a separate set of model and state types, not the account, key, device, premium-profile, Telegram-link, new-key and message types that the data layer and `MainViewModel` actually produce. The values the section reads back from its state holders no longer match what gets stored in them, and it asks for field names those types do not have. The section should read the shared data types directly. It should keep its current behaviour: mark the current device, show the slot-count subtitles, fill the contact hint and show the code and operation rows.

`DeviceSettingsSection` takes an account, a key and a profile object plus a set of `b2.f1_2` state holders, and reads them back as `d3_2`. Its composable body casts `operationState`, `linkState` and `codeState` to concrete classes: `KeyOperation`, `LinkStatus` and `CodeState`. It then walks `key.devices`, casting each item to `Device`. All of these types come from the standalone `model` and `state` packages. The rest of the UI is moving to the `app.veli.data` types and to the `app.lornero.account` types. The other row and menu lambdas in this package are already switching (`Profile`, `AppState` and so on). So this section is now out of step. Its casts would probably fail with a class-cast error, or it would not build against the view model at all.

The fix is to retype the section end to end, not to add adapters. The fields, the constructor parameters and the local copies in the body become `AccountSession`, `AccountKey` and `PremiumAccount`. The loop item becomes `AccountDevice`. The state reads become `NewKey`, `AccountTelegram` and `LocalizedMessage`. I could instead map the data types into the old model classes somewhere upstream. That would mean keeping two parallel hierarchies alive for one screen, and other files are already dropping the old ones. I'll go with the direct types.

Some field names differ, and these need care.
- Current device: marked today by comparing `profile.currentDeviceId` with `device.deviceId`. On the data types this identity is the tunnel address, so both sides become `tunIp`. The guard stays as it is: `ka.n_2.A` is tested on the profile value first, and a value for which it returns true marks no device as current. What exactly `A` tests is unclear to me, but I am not changing it.
- Contact hint: formatted from `profile.contact`, which becomes `profile.email`.
- Slot subtitles (`key_dev_full_signed` and `prem_no_slots`): take used and total slots, which become `devicesUsed` and `deviceLimit`. The order must stay used-then-limit, or the strings read backwards.

The behaviour around nulls stays the same.
- An operation whose `keyId` differs from `key.id` is still dropped to null, so another key's operation is not shown here.
- A null link status still falls through to the code and contact prompts. Only a known unlinked status (`!link.linked`) shows the Telegram prompt. So `AccountTelegram` has to expose `linked`, and `NewKey` has to expose `keyId`; I need to confirm both.
- `profile` is still dereferenced unconditionally when a device is listed, when the contact prompt is shown and when `slotsFull` is set. Callers must still pass a non-null `PremiumAccount` on those paths.

Outside this file, several things need checking. `ServerComposables.CodeRow` has to accept a `LocalizedMessage` as its code-state argument. Whoever writes `operationState`, `linkState` and `codeState` must store the new types. `AccountKey.devices` must hold `AccountDevice` instances. The caller that builds this section, probably in the account screen or the view model wiring, must pass `AccountSession` and `PremiumAccount`. `a0.g_2.d(account)`, which produces the "signed as" text, has to take the new session type. `SettingRowsLambda` and `ScreenBlocks` take only the view model, state holders and a plain int or boolean, so they are likely unaffected, but they are worth a look.

A test should check these points:
- With a profile `tunIp` equal to one device's `tunIp`, exactly that device renders as current. With a value that trips `ka.n_2.A`, none do.
- The full-slots subtitle formats `devicesUsed` then `deviceLimit`, both with and without a key.
- The contact hint contains the profile's email.
- A `NewKey` whose `keyId` does not match the shown key is not rendered.
- An `AccountTelegram` with `linked` false shows the Telegram prompt, while a null one goes to the code or contact path.